Our state and model classes (checkout UI state, payments, badges, requests and others) call shared equality and null-check helpers named only `c` and `g`. Anyone reading an `equals` method or a constructor has to look up what those letters mean before they can trust the code, and reviews of these classes are slower and more error-prone because of it. I'd like these helper calls to read as what they do, a null-tolerant equality comparison and a non-null parameter check, everywhere they are used. Behaviour must stay exactly the same: the same comparisons, the same checked parameters, the same failures.

In `CheckoutUiState.equals`, each reference field is compared with `Intrinsics.c(a, b)`: `screenData`, `creditCards`, `paymentMethods`, every nested state object, and `submitOrderString`. The booleans are compared directly with `!=` and `==`. The constructor guards `paymentMethods` and `submitOrderString` with `Intrinsics.g("name", value)`. The same two helpers appear across many small classes: `SubmitReadyChecker.canSubmit`, `InStoreBadgeState`, `LandingRepudiationState`, `ViewContext`, `BadgingState`, `OkHttpRequest`, `RewardsBottomSheetUiState`, `PageLoadResult.Success` and `CheckoutPayments`. From how they are used, `c` works as a null-tolerant equals and `g` as a parameter null check. Why they carry one-letter names is unclear, and that naming is the whole problem.

I'm renaming at the call sites so that `c` becomes `areEqual` and `g` becomes `checkNotNullParameter`. Those names match the semantics the call sites already depend on. The alternative the code invites is swapping `Intrinsics.c` for `Objects.equals` or `a.equals(b)` in each `equals`. I'm rejecting it. Plain `.equals` would throw on null fields such as `ViewContext.id` or `PageLoadResult.Success.title`. Mixing two equality styles across these classes would also make them harder to scan, and `g` has no standard counterpart with the same message shape. One consistent rename keeps every class on the same helper.

Argument order matters. Every `g` call passes the parameter name first and the value second, for example `("paymentMethods", paymentMethods)`. The renamed helper must keep that order. The `Intrinsics` class itself, and any remaining callers of `c` and `g` elsewhere in the project, still need a look. If the old names disappear, every caller has to move in the same change or the build breaks. If I keep the old names as delegates instead, nothing is forced, but the cryptic names linger. I would rather migrate everything at once.

There is a comment in the `CheckoutUiState` constructor noting that only two parameters are null-checked, and that null `screenData`, `shippingState` or `giftCardState` fails later with a `NullPointerException`. This work only renames things, so which parameters are checked is unchanged. Whether those three should be checked up front is worth a separate look rather than something to fold in silently. In `SubmitReadyChecker`, the `areEqual` comparisons against `PaymentType.None.INSTANCE` and `PaymentType.Default.INSTANCE` keep the same boolean structure.

Tests should pin down that behaviour is unchanged. `CheckoutUiState` instances built from equal fields compare equal. Changing any single field, boolean or reference, breaks equality. Null-valued fields such as `ViewContext.id` compare equal when both are null. Constructing `CheckoutUiState` with a null `paymentMethods` or `submitOrderString` still fails, naming that parameter. `canSubmit` returns false when the selection is `None` or `Default` and gift cards do not cover the total.